The dialog-building code names its inflated root view `inflate`. That is a verb, and it reads like the `inflate(...)` call that produces the view, so anyone following the setup of the move-to-category dialog has to work out what it refers to. Two places use this name: the move-category menu handler and the info dialog helper in the utilities class. Give the variable a name that says it is the dialog's content view, in both places, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the move-category branch of `RecordsMenuItemListener`, the code inflates `R.layout.dialog_for_ask_name` into a local called `inflate`. It then looks up several views from that root: the edit text, the tag and name titles, and the chip cloud. It hides the text field and both titles, builds the tag cloud into the chip cloud, and passes the root to the `AlertDialog.Builder` through `setView`. After `show()` it attaches the cancel and save listeners. Those listeners are found through the same local. The problem is only the name: `inflate` says how the view was produced, not what it is.

I'm renaming the local to `dialogView`. It is a local variable, so nothing outside the method depends on it. I don't need a field or a helper, and I don't need to restructure the method. Every use of the old name has to change together, or the method won't compile. That covers the four `findViewById` lookups, the `setView(...)` argument and the two listener attachments after `show()`. The utility info-dialog method in the other class uses the same `inflate` idiom, so I'm giving it the same name there. That keeps the convention consistent.

Nothing else changes. The inflate call keeps its layout and its null root, the views stay hidden as before, and the tag cloud builder settings are untouched. The order also stays the same: the dialog is still shown before the cancel and save handlers are attached, which the existing comment explains, so I leave that sequencing alone. The `DialogDismissClickListener` and `MoveCategorySaveClickListener` constructions keep the same arguments.

Because this is a pure rename, the compiler is the main check. It will reject any reference to `inflate` that I miss. If there is a UI test for the move-category flow, it should keep passing. Such a test would check that only the tag cloud is visible, that Cancel dismisses the dialog, and that Save calls the move handler. The info dialog should still show its title and message with only the positive button.